The door adapter and several sibling adapters look up their icons through DrawableIds2, although these images (jk02, door_lift, hdl_on, the praise icons and others) probably live as mipmap resources. Point these lookups at the mipmap resource holder so that references match where the images actually are.

In DoorAdapter, onBind sets the same image on every bind, DrawableIds2.jk02. This gives a reused holder a known icon. The plan is to switch the import from app.res.DrawableIds2 to app.res.MipmapIds and read jk02 from there. Bind behaviour stays as it is. The icon is still set on every bind and the click listener is untouched. I assume MipmapIds exposes jk02 and the other names the same way. That still needs a look, and the build will catch any name that is missing.

I am doing the same in DoorImageAdapter, DoorLiftAdapter, HdlMainAdapter, DetailAdapter, MessageAdapter and the other callers, so that the icon references stay consistent. HdlMainAdapter keeps DrawableIds for jy_alltv_open and jy_airco_close, so those do not all move. A quick check should confirm that the door item still renders jk02 after binding and after recycling.